The generated members injector for the recurring payments screen does not record which field each inject method writes. Other injectors are gaining that record too. Without it, tooling that reads these classes cannot match an inject method to the field it sets.

RecurringPaymentsActivity_MembersInjector has a static injectRecurringPaymentsPresenter method that writes the presenter straight into the activity's recurringPaymentsPresenter field. A comment there says the field must stay non-private and reachable from the package. Nothing on the method ties it to that field by name, so a reader or tool has to guess from the method name. The other injectors being updated, such as those for PaymentDetailsFragment, DocumentViewerHelixActivity and PayToInternationalMobileActivity, get Dagger's InjectedFieldSignature annotation. So I'll do the same here: import dagger.internal.InjectedFieldSignature and annotate the method with the fully qualified field name, com.fenletra.netbank.feature.recurringpayments.view.RecurringPaymentsActivity.recurringPaymentsPresenter.

The string must match the package, class and field exactly. A typo won't fail to compile, but anything that reads the annotation would then point at the wrong place. The method body and the injectMembers call stay as they are. A check worth having is that each public static inject method in these injectors carries this annotation, with a value naming the field it assigns.